The system service class holds its injected SapsViewDataConfig in a field called sapsViewServiceConfig. A reader who searches for the config type, or who reads the keepalive, digest-nonce and registration code, has to stop and check whether some separate "service config" exists. The parser for the Digest Authorization header also uses throwaway names such as temp, split and split1, which hide what each piece holds. I want the names in this class to match what they refer to, and behaviour to stay exactly the same. This is part of a wider naming cleanup across the project.

This class takes a SapsViewDataConfig through its final field sapsViewServiceConfig. The field is read in four places. On keepalive it pushes the gateway's session time forward by getSessionTime() minutes. When the digest challenge is built, it sets the time-to-live of the Redis bucket that records the issued nonce. When a gateway is registered, it sets the session time on both the insert branch and the update branch.

The field name says "Service" while the type says "Data". It is a naming slip and not a second object, but it invites exactly that doubt. The Authorization parser has the same kind of problem. It strips the leading "Digest" into temp, splits that on commas into split, splits each piece once on "=" into split1, and puts the trimmed key and the trimmed, unquoted value into a map. None of those names say what they hold.

The fix is to rename and nothing more. The field becomes sapsViewDataConfig to match its type, and every use follows it. In the parser, temp becomes credentials, split becomes pairs, the lambda parameter c becomes pair, and split1 becomes keyValue. I could have used a different style for the parser, such as a regex or a stream that collects straight into a map. I'm not doing that, because then a rename would also change how the header is parsed, and I want no change in behaviour here.

The parser's details must stay as they are. The split on "=" keeps its limit of 2, so values that contain "=" come through whole. Pieces without an "=" are still skipped by the length == 2 check. Keys and values are still trimmed and quotes are still removed, and the empty-header guard on StringUtils.isNotEmpty stays in place. The session-time calls keep intValue() where they had it, and the nonce TTL still passes the value straight to Duration.ofMinutes. If the class gets its constructor from Lombok's required-args style, which the final fields probably mean, then renaming the field renames the constructor parameter too. Injection is by type, so this should be harmless, but I still need to check for any explicit constructor calls or tests that build the class by hand. The same cleanup also touches bashPath→basePath in CommonService and listDeviceDir→syncDeviceStatus in DeviceController. These renames are independent of one another.

A test should pin the behaviour down and ignore the names. A quoted Digest header with a value containing "=" should parse to the expected map. A piece with no "=" should be dropped. Keepalive and registration should set the session time to now plus the configured minutes. The nonce bucket should get a TTL equal to the configured session time.